The daiban-agree request, along with its sibling request classes, calls the xUtils networking API through short, unclear names like params.d and x.d().b. That makes it unclear what parameters are sent and which HTTP method is used. It should read as a plain, self-explanatory body-parameter POST, so the code is maintainable.

Today DaibanagreeRequest fills its RequestParams with params.d for changeclass, and only when price1 or price2 is not an empty string, for dormfee and jcfee. It then sends the request with x.d().b and a CommonCallback<String>. Nothing in these names says whether the values go in the body or the query, or whether the call is a GET or a POST. The sibling requests show the pattern. Where they use .b, the named equivalent is addBodyParameter plus x.http().post. Where they use .a, as in RoomNoticePresenter and MucFileRequest, it is x.http().get. So here d becomes addBodyParameter, and x.d().b becomes x.http().post.

I keep the request's behaviour the same. changeclass is still sent every time, even when it is empty. The two fee parameters keep their empty-string guards. showLoading and the callback body stay as they are. Other request classes need the same renaming, and any I have not yet converted still need a look. A test should check the request that goes out: a POST whose body always holds changeclass, and holds dormfee and jcfee only when they are non-empty.